Opening the home screen in a test installs the app's crash handler as the JVM-wide default uncaught exception handler, and it stays in place for later tests in the same JVM. Today each test class that reaches the home screen saves and restores that handler by hand, and a class that forgets leaks the handler. The shared test set-up should clear it for every test.

HomeJobsTest keeps the default handler in a @Before method and puts it back in an @After method. ScanJobsTest does the same inline around building MainActivity, capturing the handler and setting it again right after setup(). That is two copies of the same bookkeeping. The inline version also skips the restore if setup() throws. Any new test that opens MainActivity has to remember the trick, or the crash handler leaks into whatever runs next in the JVM. AppTestBase already resets process-wide state that Robolectric keeps between tests, namely EventBus's defaultInstance and ARouter's hasInit flags. The crash handler belongs with them.

So in that set-up I call Thread.setDefaultUncaughtExceptionHandler(null) and extend the class comment to mention the crash handler. Then I drop the @Before/@After pair and the now-unused org.junit.After and Before imports from HomeJobsTest, and the save and restore lines from ScanJobsTest. Resetting to null rather than to a saved value is probably fine, because the reset runs before each test whatever the last one left behind. It does assume that nothing else in the runner depends on a non-null default handler, and that still needs a check. The existing home and scan tests should keep passing with no per-class handling.